In the person palette list, the camera tile at the top is drawn with a black tint and its own scale type. When that view gets recycled for an image row, the photo shows black-tinted or scaled wrong. Image rows should always look correct, whatever scrolling order.

Right now getItemViewType returns 0 for every position, so the RecyclerView treats the camera tile and the image rows as one type and can hand the camera tile's holder to an image row. The binding for the camera tile sets img_background to the take-picture drawable and CENTER_INSIDE, applies a black color filter, and sets a border background. The existing comment admits that image rows never clear the filter or the scale type, so a recycled holder keeps the black tint.

One fix is to have the image-row branch reset the color filter, scale type and background on every bind. I prefer giving position 0 its own view type, returning 1 there and 0 elsewhere. The camera holder then only goes back to camera rows, and image binding no longer has to undo camera styling it may not fully know about. I also need to update the comment so it stops describing the leak. onCreateViewHolder and onBindViewHolder probably switch on position or type; I still need to check that they handle type 1 the same way they handle the camera tile now. A test should scroll far enough to recycle position 0 and check that image rows have no color filter.